The image button adapter, like the other Swing binder adapters, converts text position between model codes and Swing constants using bare numbers: 1 for left, 2 for right, 3 for top, 4 for bottom and 5 for centre. The only explanation of these numbers is in comments, and the same literals are repeated in every adapter. The code should use the model's named layout codes instead. Values set and read back must not change, so existing models behave exactly as they do now.

When setting the text position, `ImageButtonBinderAdapter` compares the incoming value against 5, 1, 2, 3 and 4 and calls the matching `SwingConstants` value on `button.setTextPosition`. Any other code leaves the position as it is. When reading, it starts from 5 and maps CENTER, LEFT, RIGHT, TOP and BOTTOM back to 5, 1, 2, 3 and 4. Anything else, such as LEADING or TRAILING, reads as 5. Nothing is broken. The problem is that the meaning of each number appears only in a comment, and the same five literals are duplicated across several adapters.

I will use the model's layout codes `PHE.LAYOUT.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `CENTER` in both directions. A private constant set per adapter would only spread the duplication further. I need to confirm that these constants hold exactly 1 to 5 with the same meanings, because otherwise stored models would change behaviour. I also need to check that this file imports `PHE` from the core package, as the label adapters require. The branch structure stays the same, so unmapped inputs still change nothing, and the read-back fallback is still centre.

The same substitution applies to the abstract button, plain button, label and link label adapters, which use the same literals. Tests should set each of the five codes and read it back unchanged. They should also check that an out-of-range code leaves the current Swing position as it was, and that a button whose position is LEADING or TRAILING reads back as the centre code.